The question numbers shown in the expandable Q&A list's child grids are wrong. Each grid should start numbering right after the last question of the groups above it. Today the starting offset depends on which groups happened to be rendered before, so it drifts.

In the child view method of BaesExpandableAdapter, `sum` is a running value that is never reset here. The method adds only the previous group's question count, taken from `getCommonQandAInfoList().size()`, and then hands `sum` to `ChildGridView`. Child views are built whenever groups expand, collapse or get re-rendered, and the order is not guaranteed. So the offset piles up across calls and reflects call history, not position. Expanding group 2 twice, or opening it without opening group 1 first, gives a different starting number.

The fix is to make the offset a pure function of `groupPosition`. I reset `sum` to zero and add up the list sizes of every group with an index below `groupPosition`. Group 0 still gets zero. This costs a linear loop for each child view, which is fine for lists this size, and it avoids keeping a cache that would go stale if `parentList` changes. I could make `sum` a local variable, but I keep the field as it is because other code may still read it; that needs a look. A test should check that the offset for any group equals the total size of the earlier groups, no matter how many times or in what order child views are requested.